Test code finds the nth button on screen in several different ways. Some files have private helpers, others repeat the full lookup inline. Some count only buttons that are shown, while others also count buttons that are not. This makes the tests verbose and means an index can refer to a different button depending on which file uses it. Tests should have one consistent way to get the nth visible button from the game driver, so navigation steps read the same everywhere.

Right now `Rounds` has a private `pressButton` that calls `game.press(game.shown(BsButton.class).get(index))`. `ShopTest` has its own private `button` helper, but it goes through `game.nodes(BsButton.class)`. `OptionsTest` also uses `nodes` inline. `PlayLayerTest` and `UltiPlayViewTest` spell out `shown(BsButton.class).get(...)` at every step. So each file imports `BsButton` only for this lookup. Because the helpers are private, they can't be shared.

I'll add a single `button(int index)` method on `GameDriver` that returns `shown(BsButton.class).get(index)`. The driver already owns `shown`, `nodes` and `labels`, so this is the natural home. The method is documented as the index-th on-screen button in draw order. A separate static utility class would be another thing to import, and it would not read as naturally as `game.press(game.button(0))`. Once this exists, every call site switches to it, the private helpers go away, and the `BsButton` import moves from the tests into `GameDriver`.

The catch is that `ShopTest` and `OptionsTest` currently count through `nodes`, which probably includes hidden buttons. Moving them to `shown` could shift which button a given index points at if something off-screen sits earlier in draw order. I need to rerun those two tests and confirm indices 0, 1 and 2 still land on Load Game, Next Level, options and the back buttons as their assertions expect. For example, `game.layer()` should be a `BuyLayer`, `MainView` or `OptionView` after each press. The rest of the suite already used `shown`, so it should behave the same. Its full navigation flows still need to pass to pin that down.